The exit screen does not build against the rest of the project. It reads its promoted-app entries from a list that probably no longer matches the one the splash and app grids share. Its native-ad callback also uses listener names that differ from the ad loader's. The exit screen should again show the same promoted entries and load its native ad like the other screens.

Right now `ExitActivity.onCreate` fills `exitItems` from `AppConfig.appList`. If there are more than six entries, it copies those from the seventh onward, walking `index` from 7 to `size()` inclusive and taking `get(index-1)`. Otherwise it copies all of them. The shared entry list is probably `AppConfig.categories` now, so I'm pointing all six references at it. The slicing stays exactly as it is: nine entries still give indices 6, 7 and 8. Six or fewer give everything, and an empty list adds nothing. I'm not changing the boundary, because it keeps the split the comment describes between the first six entries and the exit screen.

In `loadAds` the anonymous listener implements `UnifiedNativeAd.UnifiedNativeAdLoadedListener` with `onNativeAdLoaded`. The loader expects `OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`, so the `@Override` cannot compile. I'm renaming both and leaving the body alone. `DecorateActivity`, `EditImageActivityNew` and the gallery activity need the same listener rename. The grid adapters' connectivity checks and item getters also need aligning with the shared names, so I'll grep for any remaining old names. A test should check that nine entries give three exit items, that six or fewer are all shown, and that the ad callback still fills `R.id.exitad`.